The scan-result receiver that rebuilds the Wi-Fi channel charts, like several fragments and background tasks around it, passes bare integers to setVisibility and to the window's setFlags and clearFlags calls: 0, 4, 8 and 16. Readers must remember what each number means or rely on comments that explain them. The wanted outcome is that these calls say what they mean, using the framework's named visibility and window-flag values. Behaviour must stay exactly the same, so that the code is easier to read and review and the explanatory comments are no longer needed.

In ScanResultReceiver2 the receiver makes fragment.spinnerLayout visible. It then shows or hides fragment.spinnerImage depending on dialogShown and dialogAllowed. After that it takes one of two paths based on AppGlobals.displayMode. In mode 0 and mode 1 it blocks touches on the activity window with setFlags(16, 16) and shows loadingBar with 0. It rebuilds the charts, then clears flag 16 and hides loadingBar with 8. Mode 1 also sets scrollView to 0. A comment exists to say that 0 is VISIBLE and 4 is INVISIBLE. Nothing explains 16 here, so a reader has to know it is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

The code is not broken. The problem is that it hides its meaning. The values the framework defines are 0 for View.VISIBLE, 4 for View.INVISIBLE, 8 for View.GONE and 16 for FLAG_NOT_TOUCHABLE. I will replace each number with its named constant. Because they are compile-time constants with the same values, the behaviour does not change. The comment that decodes 0 and 4 becomes redundant. I will keep its useful part, that the hidden spinner image is INVISIBLE and so still keeps its layout space, and drop the number lookup. The other comments, about the touch block being set and cleared within the same call and about wifiList4 and dataSet24g sharing a list, stay as they are. Adding imports for android.view.View and android.view.WindowManager is the only structural change.

One alternative would be to define local constants or a small helper, for example one that blocks touches and shows a loading bar. I am not taking that route. A local constant is just another name to look up, while View and WindowManager.LayoutParams are what any Android reader already knows. A helper would change the structure of several classes when all I want is readability. It would also make a plain substitution harder to check.

I have to be careful about which value each number stands for. setVisibility(4) on spinnerImage must become INVISIBLE, not GONE, or the layout would shift when the spinner hides. Every 8 becomes GONE. For the window flags, setFlags takes both a value and a mask, and both are 16, so both become FLAG_NOT_TOUCHABLE. clearFlags(16) becomes clearFlags(FLAG_NOT_TOUCHABLE). I should also make sure I only touch setVisibility and window-flag arguments. Other integer arguments, such as groupChannels(0, …), groupChannels(1, …) and scrollTo(…, 0), are not visibility values and must stay literal.

The same pattern appears elsewhere, so those places get the same treatment. WifiScanTask, WifiInfoLoadTask and ConnectedWifiInfoTask block and unblock touches and toggle progress bars with the same numbers. MyHomeNetworkFragment hides the download and upload rate views with 8 and shows pageIndicator with 0. L2DeviceInfoFragment toggles unauthorizedLayout. Each file needs the matching imports. Comments that only translated numbers, such as "8 is View.GONE" or "16 is FLAG_NOT_TOUCHABLE and 8 is View.GONE", should shrink to their descriptive part or be removed. Some files may already import View, so I need to check the imports in each one rather than add them blindly. Other files may still use literals, and I should search for those too.

Since the behaviour should be identical, a test should pin down the observable states in both display modes. After a scan broadcast in mode 0 or mode 1, the window should not carry FLAG_NOT_TOUCHABLE, and loadingBar should be GONE. In mode 1, scrollView should be VISIBLE. spinnerLayout should be VISIBLE. spinnerImage should be VISIBLE only when both dialogShown and dialogAllowed are true, and INVISIBLE otherwise, never GONE. For the async tasks, the pre-execute step should set the flag and make the progress bar VISIBLE, and completion should clear the flag and make the bar GONE.